Two places decode JPEGs downsampled: the file list thumbnails and the full-screen media pager, each with its own copy of the sample-size loop. The copies can drift and size images differently. I want one shared decoding routine, with no change in how thumbnails or full-screen images come out, so later fixes land in both.

Today the list adapter has a private static decodeThumbnail that doubles the sample while the shorter edge, halved again, stays at least THUMBNAIL_SIZE. The pager's background task repeats the bounds-only decode inline. It doubles while both outWidth and outHeight, halved again, stay at least the display's widthPixels and heightPixels. I can fold these into one package-visible static method on FileListAdapter that takes a path, target width and target height, and keeps the two-condition form. The thumbnail then passes THUMBNAIL_SIZE for both targets. Because min(w, h) ≥ S exactly when w ≥ S and h ≥ S, thumbnail sizes stay the same. A separate utility class would also work, but for two callers the adapter is enough.

The pager task then just calls the shared method with the display metrics and no longer needs its BitmapFactory import. If the bounds decode fails, outWidth and outHeight come back non-positive, so the loop never runs and sample stays 1, as before. A test should check the chosen sample for non-square images. It should stop as soon as either dimension would fall below its target, and it should match the old min-edge result when both targets are equal.